Callers that keep device queries in the JOB_QUERY table cannot ask the query parser for the matching devices directly. Today they have to read the stored criteria themselves, turn them back into a query object, and only then call the existing device lookup. We want one call that takes a stored job query ID, plus an optional device class ID, and returns the matching device IDs. An unknown ID should be reported as an invalid query ID error rather than returning an empty or wrong result.

QueryParser already has getDeviceIDsFromQueryCriteria, which takes an AbstractQuery and an optional device class ID and returns device IDs. It also has restructureQuery, which rebuilds a query from an input stream of serialized criteria, and the class already imports ByteArrayInputStream and ObjectInputStream for that. What is missing is the step that fetches the serialized criteria from JOB_QUERY.QUERY_CRITERIA by JOB_QUERY_ID. I will add a static method that does that step and then hands the result to the existing lookup.

I use a DBOperation with a prepared statement that selects QUERY_CRITERIA for the ID bound as a long. I read the blob into a byte array and pass it through restructureQuery, then commit, and close the operation in a finally block. A SQLException becomes a DMCommonException with "ResultSetFailure", which is the key DBRequest uses for result set errors. I keep track of whether a row was found separately from whether a query object came back. A missing row raises "InvalidQueryID" from apiExceptionMessages. A row with a null or empty blob leaves the query null and still goes to getDeviceIDsFromQueryCriteria, so it needs checking what that method does with a null query. The blob length is cast to int, which is fine for criteria of ordinary size. I let the connection close before the device lookup runs, so the two database uses are not nested.

Tests should cover four cases: a stored query returns the same devices as calling the criteria lookup directly, with and without dcID; an ID that does not exist raises InvalidQueryID; a null or empty blob row is handled; and a database failure surfaces as ResultSetFailure.